The Dagger module classes such as TargetClassesModule_CEventsListAdapter use a sprawling layout: a multi-line @Module annotation, and empty constructor and Factory bodies split across two lines. They should match the project's compact formatting so the code reads consistently and formatting noise stays out of future reviews.

Each of these module classes has the same shape. There is a @Module annotation whose single subcomponents argument is wrapped onto its own line. There is a private no-argument constructor whose empty braces span two lines. There is a nested @Subcomponent interface holding a Factory that extends AndroidInjector.Factory, with an empty body also split over two lines. None of this is wrong, but it is inconsistent with a compact style in which a short annotation fits on one line and empty bodies collapse to {}.

I am changing layout only. The subcomponents value, the @Binds/@IntoMap binding, the private constructor and the Factory interface all keep their meaning, so Dagger's generated graph should come out identical. The same reflow applies across the sibling modules (WebUtils, LoginJob, ZFNMobile, ListLoader and the others), and I am doing them together so no file is left in the old style. The check is that the project still compiles and a formatter run leaves these files untouched.